The Jalrotor view model factory no longer builds against the current use case, repository and web return-order APIs. Several classes it constructs have been renamed or moved to other packages, some constructor parameter names and accessors have changed, and the recent search DAO has a new name. The factory needs to build again and keep producing the same view models: the recent searches screen, the web order return screen, and the two screens that share one cart repository. Until it compiles, none of the screens served by this factory can be opened.

Right now JalrotorViewModelFactory imports use cases from packages like interactors, usecases, account and actions, builds the recent search repository through db.recentSearchDao() with a parameter named source, and gets recommendations through RecommendationsRepository.getInstance(). The web return branch passes a ReturnOrderUrls into WebViewReturnOrderClient. RecentSearchesViewModel receives RecentSearchQueryUseCaseRepositoryRouter, UseCaseRepositoryDispatcher and RecentSearchRepositoryHolder, each wrapping its own createRecentSearchRepository() result, plus a tracker passed as appTracker. All of these names have moved or changed in the modules this file depends on, so the fix here is mostly about repointing references, not changing behaviour.

For each stale reference I map it to its current home. RepositoryHolder and RepositoryDispatcher now come from domain.calnolor.usecase, the router from app.recent.tracking, and IncreaseQuantityCartUseCase from app.usecases, which matches what the products factory already imports. Two more classes are also called RepositoryHolder, one in recentsearch and one in usecase, so I import them under aliases to keep the recent searches call site readable and unambiguous. The account nonce use case is now GaltetiaAccountNonceUseCase in hexcodec. I import it under the old local name so the call site does not have to change. Named arguments have to follow the renamed parameters: getSearchSuggestionsDataSource for the suggestions source and gaTracker for the tracker.

The cart repository needs the most thought. Today both the last-viewed branch and the later branch lazily create CartRepositoryImpl.instance inside a synchronized block on CartRepository::class.java. The comments there stress that every creation site must use the same lock. I want to pass CartRepositoryImpl.instance directly and drop the CartRepository import. I could keep the double-checked block and just update the imports, but that spreads the lazy creation across call sites, and the comments already admit how fragile that is. This only works if instance is now non-null and initialised when first read, probably as a lazy companion property that builds its own CartRemoteDataSource. I still need to check that declaration. If it is still a nullable var, passing it into a non-null parameter will not compile, and it is not something I can leave to chance.

One subtlety: the last-viewed branch uses the unqualified RepositoryHolder around RecommendationsRepository.getRepository(). That name used to resolve to interactors.RepositoryHolder and will now resolve to domain.calnolor.usecase.RepositoryHolder. The recent searches branch, by contrast, uses the usecase holder through its alias. I need to confirm that each view model's constructor expects the holder type it now receives, because the two sites used to share one type and now do not.

Some behaviour deliberately stays the same. createRecentSearchRepository() is still called separately for the router, the dispatcher and the holder, so they keep wrapping distinct repository instances, as before. Dispatchers.IO and FirebaseTracker.INSTANCE are still what the recent searches view model gets. The web return client keeps the same shape and only takes the renamed handler type.

For verification, the first bar is that the factory compiles against the updated modules. Beyond that, a test should ask the factory for each affected class: RecentSearchesViewModel, the web order return view model, and both cart-using view models. It should confirm that each comes back with the expected type. It should also check that the two cart-using branches are handed the same CartRepositoryImpl instance, since that shared-instance guarantee is what the old locking code existed to protect.